The Robolectric screen tests each keep their own copies of the same small helpers. There is one that clicks a view and then idles the main looper, one that checks the next started activity is the expected screen and returns its intent, one that finds a fragment of a given type, and one that reads a TextView's text. The copies are spread across the book, chapter list, home and reader tests, and they have started to drift apart. The goal is one shared set of these steps that every screen test uses. Then navigation assertions read the same everywhere, and a fix to click or looper handling lands in one place.

Right now BookScreensTest has a private `click(Activity, int)` that finds the view, performs the click and idles the activity's main looper. All but one of its navigation checks write out `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` and compare it to the expected class name. HomeScreensTest has its own `click(View)`, `nextStarted` and `fragment(MainActivity, Class)`. ChapterListActivityTest has a private `text` and calls `ReaderSupport.click`. ReadActivityTest imports `ReaderSupport.click`. The login `Account` class already holds shared test steps, including `click` and `text`, so it is the natural home for the rest.

I'm moving `nextStarted` and `fragment` into `Account`. I'm also widening `fragment` to take a `FragmentManager` instead of a `MainActivity`. That lets the hand-written loop over `mall.getChildFragmentManager()` in the mall test use the same helper, which it can't do today. I'm keeping `nextStarted` returning the intent, so callers that need extras, such as `book_id` or the serialized `bean`, can read them straight from the result. In BookScreensTest I'll drop the private click and statically import `Account.click` and `Account.nextStarted`. The existing `click(a, R.id.…)` calls only compile against an overload that takes an activity and an id. Since the private version is going away, I need to confirm `Account` offers that signature and that it idles the main looper the same way. HomeScreensTest and ChapterListActivityTest call `click(View)`, so `Account` probably needs that form as well. I'll check it before relying on it, and look at whether `ReaderSupport.click` still has users.

The assertions themselves stay the same: each one still compares the component class name of the next started intent. Because `nextStarted` pops the queued intent, each click has to be followed by exactly one check, as it is now. A null intent would now fail inside the helper rather than at the call site, which is fine. To be sure nothing regressed, I'll compile and run the book, chapter list, home and reader tests.